The billboard shows no message at all when there is no image width to wrap into, and when a wrapped message ends with a single character after a mid-word break, that character is lost. Every message should display in full, with nothing dropped.

The wrap length comes from two thirds of imageWidth. When that is zero or negative, the method returns early, before anything goes into messageVector, so the billboard has nothing to draw. Rather than bailing out, I set lineLength to Integer.MAX_VALUE. Each line, including those split at "\n", then stays whole instead of vanishing, and the rest of the logic runs unchanged.

The continuation loop keeps going only while tempString.length()+1 is less than tempString0.length(). That assumes the character at the break is always a separator to skip. When a line is cut mid-word, that character is real text, so a single leftover non-whitespace character ends the loop and is dropped. I want to add the extra one only when the character at tempString.length() is whitespace, and check the length first so charAt stays in bounds. The loop body's comment says it always skips one separator, so the body still needs a look to confirm it does not skip a non-whitespace character at a mid-word break. Tests should cover a zero width, a long unbroken word leaving one trailing character, and "aaa bbb ccc" with room for 7 characters still giving "aaa bbb" then "ccc".